The disk cache has two problems. Keys whose encoded form contains a slash produce entry filenames with a path separator, so the entry file lands in a missing subdirectory or outside the cache folder instead of sitting flat in it. Separately, getAllKeys hands back the live key set of the internal map, so callers see later mutations and iterate it without the lock. Both need fixing so that any key stores correctly and key listings are stable snapshots.

Right now the entry filename is built as "e_" plus the encoded key, both when a new FileEntry is created and when the index is reloaded and I check whether the entry file exists. If the key coder's output contains '/', the File resolves into a subpath of dir that probably does not exist, so writes fail and reloads treat valid entries as missing. I'll map '/' to '-' in both places. The rule has to be identical in both spots or reload will look for a different file than the one that was written. The index still stores the raw encoded key, and keyCoder.decode still receives the unmodified string, so keys round-trip. I'm assuming the encoding doesn't also use '-' in a way that would make two keys collide; that is worth checking against the key coder.

getAllKeys is synchronized, but it returns fileEntries.keySet(), a live view that escapes the lock. I'll return a new HashSet copied under the lock instead. Tests should store a key whose encoding contains '/', reopen the cache and find it again. They should also show that the set from getAllKeys doesn't change after a later put or remove.